The order model's field and accessor names do not match the order data they hold. The order id is stored as "kind", eid as "title", the server status as "count", the four timestamps as generic start/end/created/updated times, the phone numbers as "address" and "contact", coin and buy time as "sortOrder" and "priority", and the payment id and type as "label" and "imageUrl". "status" actually holds clientstatus. This makes payment and order-status code easy to misread, for example cancelling an order by its "kind". Each field should be named for what it carries, with no change in behaviour.

OrderInfo is a plain holder of private fields with getters and setters. The names do not match what callers put in them. PayOrderActivity fills it from JSON: "id" goes into setKind, "eid" into setTitle, "status" into setCount, and create_time, confirm_time, finish_time and pay_time go into setStartTime, setEndTime, setCreatedTime and setUpdatedTime. "mobile" and "e_mobile" go into setAddress and setContact, "coin" and "buytime" into setSortOrder and setPriority, and "clientstatus" into setStatus. "outpayid" and "outpaytype" land in setLabel and setImageUrl. OrderStatusParser follows the same mapping for the subset it fills. The class has no logic of its own, so the cost is entirely readability. confirmOrder and cancelOrder pass getKind() to ApiService as if it were the order id, and nothing in the name says so.

The fix is to rename each field, getter and setter after the JSON key it holds. The new names are orderId, eid, status, createTime, confirmTime, finishTime, payTime, mobile, courierMobile, coin, buyTime, outPayId, outPayType and clientStatus. remark and summary keep their names, even though they hold "meme" and "toadd". I am leaving those two alone in this pass. The field comments also need to refer to the new names. The note that nothing orders the timestamps stays, reworded for createTime, confirmTime, finishTime and payTime.

The remaining comments need the same care. The note that sortOrder and priority are separate ints becomes a note about coin and buyTime. I am dropping its "not used for ordering" half, because that only made sense for the old names. The note on the plain int code moves to clientStatus.

I considered two lighter options. One is to keep the old accessors and add better-named ones alongside. The other is to leave the names and only document the mapping. Both keep two vocabularies alive, and the second does nothing for readers of the calling code. A straight rename of every member is simple in a pure data class.

The risky case is "status". Today getStatus and setStatus carry clientstatus. After the rename they carry the server "status", which used to live behind getCount and setCount. Any caller that still uses getStatus and expects clientstatus will compile silently and read the wrong value. So I cannot rely on the compiler alone. I need to search the whole project for getStatus and setStatus on OrderInfo and decide at each site whether it should become getClientStatus. I also need every use of the other old accessors updated, which the compiler will flag. PayOrderActivity and OrderStatusParser are the callers I know of. Adapters or screens that read these getters probably exist and still need a look. The JSON keys, and the getInt versus optInt choice for "status", stay as they are.

A test should parse a sample order JSON with distinct values for every key through OrderStatusParser, and through the activity's parsing if that can be isolated. It should check that each new getter returns the value of its own key. Most important, getStatus must return the "status" value and getClientStatus the "clientstatus" value. The test should also pin down that a missing "status" still makes the parser throw JSONException, while the other fields default to 0.